On Android 12 and later, a missing Bluetooth permission makes the app ask for the wrong thing at startup. Each Bluetooth check (connect, advertise, scan) falls back to the storage permission request, so the user never sees a Bluetooth prompt and Bluetooth audio devices stay unusable. Startup should ask for the specific Bluetooth permission that is missing.

In MainActivity's startup permission checks, the SDK 31+ branch tests BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN separately. Each one calls requestStoragePermission with request codes 6, 7 and 8. Only the request code changes, so the permission actually requested is probably the storage one every time. The Bluetooth permissions are never asked for, even though the code path runs. The fix is to request each missing permission by name, with its own code, through the same helper b_2.c(activity, permissions, code) that the storage request presumably wraps. I would not bend requestStoragePermission into taking a permission name. Its name and purpose are storage, and a direct call keeps each branch clear about what it asks for.

The test in ScreenTest should destroy the default controller, deny BLUETOOTH_CONNECT on the application shadow, and rebuild MainActivity. It should then check that the last requested permission has request code 6 and exactly the BLUETOOTH_CONNECT array. That pins both the code and the permission string. Robolectric's default SDK needs to be 31 or higher for this branch to run, which is probably already configured but worth a look. The advertise and scan branches follow the same pattern.